The catalog screen fragment still talks to the old catalog control layer: the old catalog controller, its item and help listeners, the screen and reload contracts, and the old toolbar, keyboard and error helpers. The projects screen and the new catalog list and tabbed catalog fragments already use the newer controller and listener API, so the catalog screen must move to it too for the old layer to be removed. Its behaviour should not change: titles, home icons, visualization layout and reload handling stay as they are. It should also let callers show or hide its search panel, and its back button should act like device back.

Today the fragment casts the host's controller to CatalogController and gets its parametric state from getParametricState(). It registers itself as an ItemListener and HelpListener and implements CatalogScreen and ReloadableScreen. To reach the current item or the history it goes through getNavigation().navigator. Title and layout decisions read flags on ParametricState: isAddingFurniture, isFullWidth and isFullHeight. The sibling screens now resolve a CatalogParametricController through targetedController and read its multiCatalogController as a CatalogTabController. This fragment has to do the same, or it will keep the old packages alive on its own.

Most of the work is a one-for-one mapping. controllerKey becomes targetedController and bindContainer becomes navigateTo. The navigator becomes catalogData.currentMode, with its items in place of history. getDisplayMode() becomes displayMode with CatalogDisplayMode, HomeButtonMode becomes NavigationIcon, and isVisibleInSplitview() becomes isSingle(). The current item comes straight from the controller's currentItem, and the base item is still the fallback. The listener callbacks change shape. onItemSelected becomes onItemEvent(Any, PlayDirection?) and casts to CatalogItem. onCurrentItemChanged becomes onItemDisplayed(DisplayableItem), which also casts. isItemChecked now takes a non-null id. isLoading and isEnabled turn into functions and still share the same back action and false fallback. isReloading stops being an override. KeyboardHelper.hide becomes ViewUtils.hideKeyboard, getConfiguration() becomes the configuration property, and CatalogViewCallbacks becomes FurnitureSearchAdapter.

A few old helpers have no direct counterpart, so I write their meaning out in full. canUpdateHomeButton probably has no equivalent on the new controller. I check for displayMode being DRAWER or FULLSCREEN instead, so the icon is only touched in those modes. The isAddingFurniture flag becomes "a tab controller is present and the instance key is CATALOG_IN_VISUALIZATION". The unexpected title branch becomes NoWhenBranchMatchedException in place of UnexpectedCaseException(17). For the visualization layout, width reads fullLayout and height reads compactLayout, and a missing tab controller still expands both. I want to look at that height mapping against CatalogTabController before I rely on it.

Two small additions belong here because the new collaborators probably expect them. One is a search-mode property. It reports false when the view is not bound, and otherwise whether holder.presenter is shown. Setting it goes through runWhenReady and calls setSearchVisible with ANIMATE. The other is onBackClicked, which calls requireActivity().onBackPressed(). baseCatalogItem loses internal visibility, probably because the code that reads it now lives outside this module boundary. That still needs confirming.

There are edge cases. The casts in onItemEvent and onItemDisplayed will throw for items of another type, so the controller must only ever pass CatalogItems. The reload check still takes the first stored item and cancels the visual reload when it differs from the base item. It now reads currentMode.items, which may be null, and in that case the reload stays on. The non-null assertions still hold only between onAttach and onDetach. onDetach clears both the controller and the tab controller. The KDoc on isItemChecked still mentions null ids, which can no longer arrive, so the comment needs adjusting. The hosting activities and adapters that call the old interface methods must be updated as well.

Tests should pin down the icon choice. In fullscreen with a single mode and a non-datasheet item the icon is DRAWER. Any other case in DRAWER or FULLSCREEN mode gets BACK, and in other display modes the icon is left alone. buildTitle should give the add-furniture title only in the visualization instance with a tab controller. currentItem should fall back to the base item when there is no controller. The reload flag should follow the first stored item, and search mode should read false before the view is ready.